After adding or updating an entry, the table row is deselected, yet the Update and Delete buttons stay enabled as if a row were still selected. Pressing them then acts on nothing sensible. The buttons should reflect that no row is selected afterwards.

Right now the handler that ends with the old-row comment, and UpdateButton_Clicked too, call chkOkForAdd, chkOkForUpdate and chkOkForDelete, and only then deselect the selected row in multiList1 if getSelectedRow is at least zero. So the Update and Delete checks run while the old row is still selected. That leaves the buttons enabled after the deselect. The existing comment even admits the buttons were computed against the old selection. Unless deselectRow fires an event that reruns the checks (probably not, given the symptom), nothing corrects the state.

The simplest fix is to run chkOkForUpdate and chkOkForDelete again after the deselect in both handlers. I am keeping the earlier calls rather than reordering, so nothing else that depends on them changes. chkOkForAdd doesn't need repeating, since it probably doesn't depend on the selection. I'll reword the comment to match. If no row was selected, the extra checks are harmless. A test should select a row, click Add or Update, and assert that Update and Delete end up disabled.